The vacation manager screen talks to the HR web service through an HTTP transport class and a reply type whose names (`b_2`, `j`) are unclear. That makes the fetch code hard to read and hard to keep in step with the other screens, which are being moved over in the same way. The screen should use the standard ksoap2 transport and primitive reply types by their ordinary names. Refreshing the list and the follow-up lookup must behave exactly as they do today.

`VacationManagerFragment` has two background tasks, `RefreshVacationsTask` and a second lookup task. Each builds a request and an envelope of type `k`, then posts it with `b_2.a(SOAP_ACTION, envelope)`. It then casts `envelope.a()` to `j` before taking its string. In the refresh task every reply is kept. In the second task the string is kept only when it contains "emptype" and does not contain "Empty". Nothing in those names says what they are, which is the whole problem. The leave, judges, news and general-manager screens are getting the same treatment, so this file should match them.

I'm swapping only the transport and the reply type, for `HttpTransportSE` with `call(...)` and `SoapPrimitive`. I'm leaving the request type `i` and the envelope `k` with its fields `n`, `b` and `a()` alone for now. Changing those too would widen the work well beyond the transport.

The main thing to keep is behaviour. The refresh task still casts before storing anything. So a reply that is not a primitive throws, `result` stays null, and the spinner just stops with no toast. I keep that as it is and only reword the Javadoc so it no longer names `j`. I'm assuming `call` sends the request and fills the envelope just as `a` did. Other files in the project probably still import `f.a.e.j` or `f.a.f.b_2`, and those need a look.

A test should pin down four things. A primitive reply ends up as the refresh result. The lookup task keeps a reply only when "emptype" is present and "Empty" is absent. A non-primitive reply leaves the result null. The fragment still builds with the new imports.